If the screen goes off or the app goes to the background while the sync screen is running, the app can stay stuck there. The sync finishes, but nothing moves the user on to the home screen. A sync that ends while the screen is paused should still lead home, just as it does when the screen is in front.

Right now SyncActivity registers syncReceiver for the "no.rensavo.SYNC" action in onResume. It unregisters it in onPause, before super.onPause. The worker thread sends its finish broadcast through LocalBroadcastManager, so if that broadcast goes out while the activity is paused, no receiver is listening. The event is lost, and the activity never takes the user onward. Registering again on the next onResume doesn't help, because a local broadcast already sent is not replayed.

I'll move registration to onCreate, right after fromCoup is read from the intent, and unregister in onDestroy before super.onDestroy. The receiver then lives as long as the activity, covering the whole time a sync can be running. Registration also stays ahead of the sync start in onResume. I considered keeping the onResume/onPause pairing and replaying a missed result on resume, but that needs extra state and still leaves a window. What needs a look is whether syncReceiver's handler is fine starting the home screen while the activity isn't in the foreground.

A test should sign in and build SyncActivity from the splash's next intent. It should pause it straight after setup, wait for the SYNC broadcast, and then assert that the next started activity is HomeActivity.